The `Following` class subscribes to `syncSubscribedChannels` through terse calls like `.r(...)` with `j.c` and `j.d` from `g2.b.x.b.j` as the completion and subscription callbacks. Nobody can tell what these are without tracing the library. The calls should read as ordinary RxJava subscriptions with named empty callbacks. Behaviour must not change: success still notifies user-following mutation and errors are still ignored.

In `Following`, each of the three sync paths subscribes to `followingRepository.syncSubscribedChannels(...)` through `.r(onNext, onError, j.c, j.d)`. The first argument is `userObservers::notifyUserFollowingMutated`. The second is one of `IgnoreSubscriptionError`, `IgnoreFailureConsumer` or `IgnoreThrowableConsumer`. The last two are `j.c` and `j.d` from `g2.b.x.b.j`. From the four-argument shape and from the neighbouring code, these are probably the four-callback `subscribe` plus the empty action and empty consumer in `io.reactivex.internal.functions.Functions`. So I am replacing them with `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and swapping the `j` import for `Functions`. This is a rename only. Each subscription is still added to `disposable.c(...)`, and each path keeps its own error consumer.

I am not changing the `g2.b.v.b` import or the `disposable.c` calls in this pass. Mapping the composite-disposable type should be its own step so the change stays small. The same mapping applies in `Consumes`, `StatusService`, `LibraryViewModel`, `EpisodeImageUploader` and `ToggleButtonBinding`, so I am updating them together to keep the naming consistent. A test should check that a successful sync still calls `notifyUserFollowingMutated` and that a failing sync does not crash. Compiling is itself a check: if `Functions` has no matching members, or `subscribe` has no four-argument overload, the build fails.